The full-screen viewer and the downloads bar call the floating action button and the remaining-downloads dialog through short, unclear method names and extra arguments. These calls should use the standard show and hide calls, so that the code reads clearly and keeps working against the current support library API.

When the select-download layout becomes visible again in FullScreenShow, in both the image-loaded branch and the later one where the description toggle is hidden, the code calls actionFab.show(null, true). That is a two-argument form whose meaning is unclear. In DownloadsBarClickListener, the matching hide is actionFab.h(), and the remaining-downloads dialog is opened with .e(fragmentManager, tag). These single-letter names probably do not match the public FloatingActionButton and DialogFragment methods. I am replacing them with the plain show() and hide() on the FAB, and show(manager, tag) on the dialog. I am not adding a wrapper. The standard calls already do what these paths need: show or hide the button with its default animation.

Other call sites with the same odd names may exist in the project and still need a look. A test should check three things. The FAB is visible after a load finishes without a download. It is hidden once a download starts. The "remain_download" dialog appears when no downloads remain.